The matching screen's "clear match" request, sent while the screen is closing, is built with an observer option that the shared HTTP observer probably no longer accepts, so the screen fails to build. The ringtone auto-stop state should also be readable from outside the screen, without clashing with its existing setter.

When the screen finishes, it calls clearPipei through BaseRequestUtil with an anonymous HttpObserver that passes showLoadingDialog = false and ignores the result. That named argument probably does not match the observer's constructor any more. What the call really needs is for the request to still go out while the activity is already finishing, which the comment says it is. So I pass isDisAllowFinish = false instead of trying to restore the old flag. I still need to check two things in HttpObserver: whether isDisAllowFinish = false lets a request proceed for a finishing context, and whether a loading dialog now appears by default on a closing screen.

isAutoStop is private and has a hand-written setAutoStop(Boolean). If I make the property public, Kotlin generates a JVM setter named setAutoStop(boolean), which clashes with the existing function. I give the setter a different JvmName and keep setAutoStop as the public API. A test should check that clearPipei is still sent while the screen is finishing, and that a match still prevents the ringtone from being stopped.